FundDetailConfigV2UseCase still uses the old shape of the shared building blocks, while the rest of the campaign and home config code is moving to the current conventions. It overrides the blocking `run` entry point instead of the suspending one, reads remote values through `getString`, parses JSON through an unclear `Gson().c(...)` call with a cast, and maps through the `CampaignMapper` object. It needs to follow the same conventions as its sibling use cases so the module builds and behaves consistently. Caching, staleness and fallback-to-default behaviour must stay exactly as they are.

Today the use case overrides `run(params: Unit?)`. When the cached V2 timestamp is older than the 10,800,000 ms window, or the cached description is empty, it reads `KEY_FUND_DETAIL_DESCRIPTION_V2` from the remote config and saves it to the repository. Otherwise it uses the cached value. Parsing calls `Gson().c(FundDetailConfigV2Entity::class.java, …)`, casts the result, and maps it with `CampaignMapper.toFundDetailConfigV2`. Any exception falls back to `FundDetailConfigV2.createDefault()`.

The surrounding code is moving on. FundDetailConfigUseCase and GetRabConfig now override `suspend fun execute` on `SuspendInvoker`. They read values with `lookup` and call mapper extension functions such as `toFundDetailConfig` and `toRabConfig`. This class probably needs the same treatment so it matches the base class and the config holder that those siblings now use. I'll make the smallest matching edits:
- override `execute` as a suspend function;
- switch `getString` to `lookup`;
- use the standard `Gson().fromJson(json, Class)` argument order, which also removes the cast;
- call `rs.toFundDetailConfigV2()` as an extension.

I'm keeping the staleness comparison, the repository calls and the try/catch as they are, so behaviour doesn't drift.

On edge cases, `fromJson` returns null for a null or empty string, so `rs` can be null. Whether `toFundDetailConfigV2` accepts a nullable receiver, or whether the resulting failure still lands in the catch and returns the default, needs a look. Callers that invoke `run` directly probably need updating to the suspending invocation. Tests should pin down four things:
- a stale timestamp triggers a remote read and a save;
- an empty cache triggers a read even when the timestamp is fresh;
- a fresh, non-empty cache skips the remote read;
- malformed JSON yields `createDefault()`.